The view lookups in FullDetailFragment, and in the other screens and adapters of the app, cast the result of findViewById to the target view type on every call, even though the call already infers its return type. Lint and the IDE flag these as redundant casts. This clutters the code and hides real warnings. The lookups should read cleanly, without these casts, and behave exactly as before.

In FullDetailFragment's findViewById(View view), each field is assigned from view.findViewById with an explicit cast to TextView, ImageView or LinearLayout. With the generic signature of findViewById, the call infers its return type from the assignment target, so these casts do nothing beyond adding warnings. I'll drop the casts and leave the field types, the IDs and the setTypeface calls that follow as they are. That way the runtime behaviour stays identical. A wrong view type would still fail with a ClassCastException at assignment, as it does now. This depends on the project compiling against an SDK where findViewById is generic, and probably it already does, since that is why the warnings appear. I should confirm this in the build config.

The same pattern shows up in NastaDetailActivity, NastaCateAdapter, NastaCategoryFragment and the main activity's toolbar and drawer setup. I'll clean those too, so the codebase stays consistent. There is no new logic to test. Building without redundant-cast warnings and opening the detail screens normally is enough to check it.